The MSL context API is hard to read and easy to misuse because many of its types and methods carry names that have nothing to do with what they are. The message store is typed as `Request`. The encoder factory comes from `getConnection()`. Key exchange schemes and factories appear as `NetworkError` and `valueOf`. User authentication schemes appear as `JSONException`. Every context implementation, the client's context, the test context and every caller inherit this confusion.

I want the context's store, encoder factory, key exchange, user authentication, token factory, crypto context, capabilities and entity authentication accessors to have names that say what they return. Behaviour should not change.

The client's context extends MslContext and overrides its full set of abstract accessors, but the names point in the wrong direction. The store field and constructor parameter are typed `com.netflix.msl.g.Request`. The key exchange map is `Map<e.NetworkError, e.valueOf>`, and its default entry is keyed by `AuthFailureError.AuthFailureError` and maps to a `ClientKeyExchangeFactory` built from the client context. `getConnection()` returns the EncoderFactory. `getKeyData(name)` resolves NETFLIXID and USER_ID_TOKEN. `getCryptoResourceLocationType()` returns PLAIN. `getResourceLocationType()` returns null because a client issues no tokens. `getServerError`, `getValues`, `getEncoder`, `getFormat` and `mapNetworkError` cover entity authentication schemes, entity auth factories, message capabilities, user auth factories and entity auth data. Nothing in these names tells a reader that. The `Request` store name also sits awkwardly beside the client package's own `Request` class, which the SCHEMES array already references.

The fix is a rename done consistently, not a behavioural change. In MslContext and every subclass, the methods and types should take names that match what they return:
- `getMslStore` returning MslStore
- `getMslEncoderFactory`
- `getKeyExchangeScheme`, `getKeyExchangeFactories` and `getKeyExchangeFactory`, over KeyExchangeScheme and KeyExchangeFactory
- `getUserAuthenticationScheme` and `getUserAuthenticationFactory`
- `getTokenFactory`
- `getMslCryptoContext` returning ICryptoContext
- `getEntityAuthenticationScheme`, `getEntityAuthenticationFactory` and `getEntityAuthenticationData`
- `getMessageCapabilities`

The default key exchange entry becomes `SdkKeyExchangeScheme.PLAIN`. I considered adding well-named methods that delegate to the old ones so nothing breaks at once. That would double the abstract surface, though, and leave two spellings of the same concept in circulation. Every override carries @Override, so the compiler will flag any implementation I miss, and a clean rename is cheap.

I'm deliberately limiting scope. The entity authentication types themselves, `ServerError`, `b.values` and `b.NetworkError`, keep their names this time, as do the client-side `c.JSONException` and `NoConnectionError`. Renaming them reaches much further, and I'd rather land the context accessors first. The bodies stay as they are:
- The key exchange lookup still walks `keySet()` comparing `name()`.
- The user auth scheme lookup still returns null for unknown names.
- The token factory and user auth factory still return null.
- Capabilities still default to JSON when no formats are passed.
- Entity auth data still falls back to a device entry built from the entity's ESN.

Callers must follow. MslClient builds the store, loads saved state through the encoder factory's `decode`, and reads the master token. Those references become MslStore, `getMslEncoderFactory()` and MasterToken, and `userAuthData` becomes UserAuthenticationData. TestMslContext has to adopt the same names to compile. Other code that calls the old accessors, probably the control and message-building paths, still needs a look, and the build will surface it.

One subtlety is checked exceptions. The crypto context accessor in the base class declares MslCryptoException. The client's override declares nothing, which stays legal, so callers keep the same catch obligations. The map field and constructor generics also have to change in lockstep with the abstract signatures. Otherwise the `getKeyExchangeFactories()` TreeSet and the `getKeyExchangeFactory` lookup won't type-check.

Tests should pin down that behaviour survives the rename:
- `getKeyExchangeScheme` finds PLAIN by its name and returns null for an unknown one.
- `getKeyExchangeFactory(PLAIN)` returns the client factory.
- `getUserAuthenticationScheme` resolves NETFLIXID and USER_ID_TOKEN and nothing else.
- `getMslCryptoContext` returns the PLAIN context.
- Default capabilities contain JSON.
- `getEntityAuthenticationData` returns the configured data when present and otherwise the ESN-based device data.